When a program that is not root re-runs itself under sudo, the relaunch rebuilds the command line from the OS process info. That can be incomplete or unavailable, for example when the arguments cannot be read. The elevated run should reliably start the same JVM with the same options, classpath and program arguments.

Right now `sudo` takes `ProcessHandle.current().info()` and passes `info.command().get()` and `info.arguments().get()` to `execvp`. Both are Optionals that the platform may leave empty. Then `get()` throws and the relaunch fails before sudo ever runs. Even when they are present, I can't rely on them reproducing the JVM options exactly. Instead I'll rebuild the command from what the JVM knows about itself. That is `java.home` plus `/bin/java`, `RuntimeMXBean.inputArguments` for the JVM flags, `-cp` with `classPath`, and then `sun.java.command`, which holds the main class and its arguments.

One limit I'll accept: `sun.java.command` is a single string, and I split it on spaces. Any program argument that contains a space gets broken into pieces. It also may not fit a `-jar` launch, where the jar probably shows up as the command, so that case still needs a look. `ManagementFactory` has to be imported. A test should check that the rebuilt list starts with sudo and the java binary, carries the JVM flags and classpath, and ends with the main class and its arguments.